The splash screen's billing setup listener is an anonymous class, so code elsewhere that handles its purchase results (MultiCallbackHandler) has no proper way to reach the SplashActivity behind it. That handler cannot be built as written. It needs a clean, named way to get the activity from the listener.

Right now SplashActivity passes an anonymous t2.c_2 to billingClient.D, and its a(...) override handles the setup result. MultiCallbackHandler, though, pulls the activity out of the listener through this$0. That is the implicit outer-instance reference of an inner class, and source code cannot name it. I could change the handler's signature so it takes the activity separately, but that means changing every caller.

It is simpler for the listener to carry the activity itself. I'll add a public abstract static nested class, PurchaseListener, that implements t2.c_2 and holds a public final SplashActivity activity set in its constructor. Making it static avoids any hidden outer reference. Making it abstract leaves the callback methods to the anonymous subclass at the call site, so the existing a(...) body stays where it is. The constructor can stay package-private because only SplashActivity creates one. MultiCallbackHandler then reads purchaseListener.activity. Its declared type for that listener still needs a look, to make sure it is SplashActivity.PurchaseListener. A test should check that the handler gets back the same SplashActivity instance that built the listener.